The SQL helper class leaks JDBC statements. The procedure call that fills an output array and the parameterised update both open a statement and never close it, even when they succeed. The procedure call that returns a result set leaves its statement open when a parameter has an unsupported type or the query fails. In a long-lived connection these build up until the driver or database runs short. Output parameters given as a Long or a Date also come back with the wrong SQL type: too narrow for a long, and without the time of day for a date.

Today the procedure helper that returns a ResultSet prepares a call, binds each input by its Java type and then runs executeQuery. If a value is null or of an unlisted type, it throws "Unkown parameter type". If executeQuery itself fails, the prepared call is simply dropped without being closed. execProcedure binds the inputs, sets and registers each output, executes, and copies the results back into outs, but nothing ever closes the CallableStatement. executeUpdate prepares a statement, calls setObject for each input and executeUpdate, and returns the count without closing either.

The fix differs by method, because the three methods treat the statement's lifetime differently. executeUpdate and execProcedure finish all their work with the statement before they return. The update count is a plain int, and the outputs are copied into outs by getObject. So I can wrap everything after the prepare call in try/finally and call closePreparedStatement in the finally block. A CallableStatement is a PreparedStatement, so the same helper should work for both. I'll check that it quietly handles errors on close, so a close failure doesn't hide the real exception. The query-style procedure helper is different. The ResultSet it returns belongs to the statement, so closing that statement on success would make the result unusable. There I only close on failure: I catch Exception, close, and rethrow. The method already throws a plain Exception for bad types, so its signature should allow the rethrow. On success, closing stays the caller's job, as it is now.

One ordering detail matters in execProcedure. The loop that reads outputs back with getObject has to stay inside the try, before the finally runs. Once the statement is closed those reads would fail. Returning flag from inside the try is fine, because the finally still runs. If prepareCall or prepareStatement throws, no statement exists yet, so keeping those calls outside the try is correct. There's nothing to close in that case.

While I'm working on the output registration I'll fix two type mappings. A Long output is registered as Types.INTEGER. That is probably too narrow for a BIGINT parameter, and it doesn't match the Long the caller put in, so it should be BIGINT. A Date output is set with setTimestamp, which keeps the time of day, but it is registered as Types.DATE, so the value read back can lose its time part. Registering it as TIMESTAMP makes the input and output match. I'll leave Byte and Short as INTEGER and the Array mapping to "T_PARAMS1" as they are, since I have no evidence about those.

Around this, StringUtil gets smaller fixes in the same pass. The Boolean convertibility check should accept only "true" or "false". getConvertValue should return the string itself for String and Object targets. Both padding helpers should treat a null source as empty. The existing tests for these need matching assertions, and the ObjectUtil test's expectation for an empty array changes to true.

For tests, I want to see each statement the helpers open. A dynamic Proxy around the shared Connection can record every Statement returned by a connection method. With that, a test can call execProcedure against the add_to procedure, confirm that outs become 8 and "x8", and assert that the recorded statement isClosed. It can do the same for executeUpdate on the items table, checking for an update count of 1. The executeQuery path still returns an open ResultSet, so its test should keep reading from it as before.